The custom navigation argument type for shipping detail serial rows, and its sibling types for shipping rows and shipping serial rows, do not fit the navigation library the app uses, Compose Destinations. Instead they lean on helper classes in a package named `unnamed` whose purpose is unclear. As a result, the generated destinations cannot rely on them as proper typed argument types. These classes need to follow the library's own nav type contract. Rows must still serialize into a route, parse back from it, and be readable from a Bundle and from a ViewModel's saved state.

Right now `ShippingDetailSerialRowNavType` extends a raw `NavType` from the `unnamed` package and calls `super(true)`. It holds a `StringSerializer` and downcasts it to `StringSerializerImpl` at every use to call `serialize` or `deserialize`. Reads go through `RequestBuilder.getFromRegistry` and `RequestBuilder.getFromBundle`, and both pass the key twice. Because the base type isn't generic, the class also carries hand-written `Object` overloads of `put` and `serializeValue` that just cast and forward. `serializeValue` also reads `SdkVersionCheck.enabled` into a local it never uses.

The root problem is that the class talks to opaque helpers rather than to the library the destinations are built on. The plan is to extend the library's generic nav type base, parameterized on `ShippingDetailSerialRow`. The serializer becomes the library's serializer interface over `Serializable`, using `toRouteString` and `fromRouteString`, so the cast to a concrete implementation disappears. The registry read becomes a direct `get(str)` on a `SavedStateHandle`. The Bundle read becomes `bundle.getSerializable(str)`, which mirrors the existing `put` that already uses `putSerializable`. With a generic base, the typed `put` and `serializeValue` become real overrides, so the `Object` forwarding overloads can go. I'm not keeping a thin adapter around the old helpers, because that would preserve the downcast and the unused SDK flag for no benefit.

Behaviour at the edges must not shift. Parsing still returns null for the `"\u0002null\u0003"` marker, and `serializeValue` still emits `"%02null%03"` for a null row. The serialized text is still run through `Uri.encode`, and the deserialized result is still cast to `ShippingDetailSerialRow`. `getAsObject` keeps delegating to the saved-state `get`, just with the new handle type. One thing to watch is that `getSerializable` and the handle's `get` return null for a missing key rather than throwing. I assume that's acceptable for a nullable argument, but it's worth confirming against how the destinations treat absent arguments.

`ShippingRowNavType` and `ShippingSerialRowNavType` are structurally identical, so they get the same treatment. The generated `ShippingDetailScreenDestination` also builds its route through `unnamed.HashUtil.concat` and uses the `shippingRowNavType` instance. It should use a plain route string and depend on the real screen type instead of the `unnamed` one. Whatever code constructs these nav type instances now has to supply the library's serializer rather than the old `StringSerializer`, and that wiring still needs a look.

A test should confirm that `serializeValue` followed by the parse path returns an equal row. It should check that null maps to the sentinel and back to null. It should confirm that a row written with `put` into a Bundle comes back from `get(Bundle, key)`. Finally, it should confirm that a row stored in a `SavedStateHandle` under the argument key is returned by `get`.